The medication screens (the intake edit dialog, bulk register rows, medicine edit dialog and medicine row) read their text styles and colors through opaque theme objects and unnamed fields. Nobody can tell from the code which typography or color role a caption, hint or warning uses, so restyling or auditing the theme means guessing. The same applies to how layout modifiers are resolved against the composer. I want these screens to state their theme usage in Material 3 terms, with named text styles and color roles and the standard modifier materialization, while every screen keeps looking and behaving as it does today.

Right now each text call in these screens gets its style and color by reading a composition local and casting the result to a type with an unclear name. The typography local `C1_2.a` is cast to `B1_2`, and the code then picks a field such as `.l`, `.m` or `.f`. The color local `U_2.a` is cast to `S_2`, and the code picks `.a`, `.s` or `.w`. Each layout node's modifier is resolved through `X.a_2.d(composer, modifier)`. All of these calls do work, but none of them says what it means. A reader can't tell whether `.l` is a body style or a label style, or whether `.w` is an error color.

This is a problem of meaning, not of behaviour. The objects behind those locals are the Material 3 `Typography` and `ColorScheme`, so the honest fix is to cast to those types and read their named properties. From how each call is used, I read the style fields this way: `.l` is `bodySmall` for the small note, hint, detail and duplicate lines; `.m` is `labelLarge` for section headers such as "시간대" and "먹은 약"; `.f` is `headlineSmall` for the medicine name in the row. I read the color fields this way: `.a` is `primary`, `.s` is `onSurfaceVariant` for muted hints, and `.w` is `error` for the "couldn't find medicine" message. Before I commit, I still need to check each of these against the field order of the theme classes. A wrong guess would silently restyle a line.

The text function `v1_2.b` still takes its color as a packed `Long` in the third argument. So for colors I pass `.value.toLong()` from the `Color`, which keeps the same bits the old field probably held. I thought about wrapping these lookups in small helpers. Every call site already has the local and the composer in hand, though, and a helper would just add another unclear name. Casting inline to the real types keeps each line self-explanatory. For the modifier I switch to `composer.materialize(modifier)`, the public extension that does the same job, rather than keeping a private-looking call.

There are some edge cases. In the intake dialog, `composer` is nullable where the scroll modifier is first materialized, so that call needs `composer!!`. The later row and text-column calls can then use it directly, as `DateTimeField` already relies on a non-null composer. The null-note branch and the empty-medicines branch keep their conditions unchanged; only the style and color inside them change their spelling. The `U()`/`p(true)` node pairing and the `Q(key)`/`p(false)` groups stay untouched, which matters because they must stay balanced. In the medicine edit dialog I rename `sizeLocal` to `colorSchemeLocal`, because the old name was simply wrong.

Other files need the same treatment: the bulk register rows, the medicine edit dialog, the medicine row and more beyond them. In each I remove the `B1_2` and `S_2` imports and add the Material 3 `ColorScheme` and `Typography` imports plus `androidx.compose.ui.materialize`. After that I should search the rest of the project for any remaining `B1_2`, `S_2` or `X.a_2.d` uses so the conversion is complete.

A test should pin down the mapping, since that is where a mistake would slip through. I would use screenshot or semantics checks on the intake edit dialog with a note and no medicines and with a list of medicines, and on the bulk register rows and the medicine edit dialog's photo-result state. They should confirm that hints render in `bodySmall` with `onSurfaceVariant`, headers in `labelLarge`, the note in `primary`, and the not-found message in `error`, and that all of it matches the current rendering pixel for pixel.